The GloupsText applet misbehaves in two cases. When the page declares zero words, or fewer word parameters than it announces, the applet still tries to draw text instead of showing only the effect. Stopping and restarting it, as a browser does when the user leaves the page and comes back, breaks the animation. The applet should fall back to the plain effect in the first case, and it should resume cleanly with exactly one animation thread in the second.

Today textb is set to true as soon as "words" parses as an integer, even when it is 0. The loop that reads "word"+i can store null entries without clearing the flag, so later drawing code probably runs into an empty array or null strings. I'll make textb depend on message.length>0 and clear it when any getParameter returns null. The test should run "words=abc", "words=0", and "words=2" with only word0. In each case the effect must still run and no word may appear.

The run loop exits only when animThread becomes null. A quick stop() then start() puts a fresh thread in that field before the old loop notices, so two threads keep animating. Comparing animThread against Thread.currentThread() lets the old thread quit. stop() also frees pixels1, pixels2 and img2, which a restart still needs, so that cleanup belongs in destroy(). A test should stop and start the applet, then confirm that exactly one thread is inside GloupsText.run and that drawing still works.